Several Robolectric job tests carry their own copies of the same small helpers. One unwraps a ListView's adapter so that header and footer wrappers do not hide the real rows. Another signs a test account in. Some tests sign in by building an Account by hand and setting fields, others by parsing server JSON. We want one shared way to do both across the tests, so signing in matches what the app does and fixes are not repeated file by file.

In CircleManageJobsTest the @Before signIn method builds an Account, sets uid 7 and hands it to AppContext.getInstance().setAccount. A private static rows(ListView) returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise the adapter as-is. PrCommunityJobsTest has a copy of rows character for character, and it also signs in by hand with uid and token. MeEntriesJobsTest parses the account from JSON with Gson, and FansJobsTest imports Gson and Account too, so sign-in already happens two different ways.

I'm putting these in one helper class under a testkit package that all these tests can import. Sign-in will take the account as JSON, the form the server sends, and parse it with Gson. That way every test builds its Account the way the app does, not through setters that may skip whatever deserialization sets up. Field setters would be the other route, but JSON lets each test say exactly which fields it needs, like {"uid":7} here. The rows helper moves over unchanged and is statically imported, so the existing rows(...) call sites in this file keep compiling.

With the helpers gone, the imports of HeaderViewListAdapter, ListAdapter, AppContext and Account become unused in this file and go. This is a refactor, so no new test is needed. The existing circle tests should still pass with uid 7 signed in. One thing still needs a look: whether Account's JSON field names match "uid" and "token", so that Gson actually fills them.